When a USB device is plugged in and permission has not been granted, the helper keeps waiting for as long as the user leaves the permission prompt unanswered. If the user never answers, it never stops. The wait should give up after a bounded time, around 30 seconds, so that opening the device can move on instead of hanging.

Today, when `usbManager.hasPermission(usbDevice)` is false, the helper calls `requestPermission` and then `hasPermission(usbManager, usbDevice)`. That method sleeps 300 ms and calls itself again for as long as permission is missing. There is no exit other than permission being granted. If the user ignores or dismisses the dialog, the thread blocks indefinitely, and the recursion keeps deepening, which probably ends in a stack overflow. The method also always returns true, so its result carries no meaning.

I'll add a `tries` counter that goes down on each recursive call. The guard becomes `tries > 0 && !hasPermission`. The caller passes 100, which with 300 ms sleeps caps the wait at about 30 s and keeps the recursion depth bounded. I'm keeping the recursive shape rather than rewriting it as a loop, so the change stays minimal.

After the wait, the existing `usbManager.hasPermission(usbDevice)` check still decides whether `openDevice` runs, so a timeout simply skips opening the device. A test should check two things: if permission arrives mid-wait, the method returns early; if permission is never granted, it returns after the set number of attempts instead of hanging.